The K-line chart view has three bugs. During the candle animation, the centre line goes to the wrong animation view. Changing the text size leaves the label positions computed from the old font size, so text is vertically misplaced. And when an order line is flushed, the listener is given the current candle instead of the order line itself. Each path needs to use the correct object and the current metrics.

In the animation branch of the drawing code, when an animaCandle is being drawn, the code computes animLastXPosition and a y from priceToY of the close price. It then calls animalView.updateCenterLine. That branch is about the candle animation, and there is a separate candleAnimalView, so the call probably belongs on that view. The else-if branch right after it checks animalView for null before using it, so this call should also guard candleAnimalView against null, or it could crash before the view is attached.

setTextSize reads textPaint.getFontMetrics() and derives textHalfHeight and textBaselineOffset, and only then sets the new size. The metrics therefore always reflect the previous size. Setting the size first fixes this without moving the math elsewhere. In the order-line loop, updateOrderX receives candle while currentFlushPosition on the next line receives orderLine. The x, x2 and y values are all derived from orderLine, so passing orderLine is consistent. I still need to check that the listener's parameter type accepts it.

Tests should pin down three things. After setTextSize, textBaselineOffset should match the metrics for the new size. The listener should get the order line object. The candle animation should not touch animalView.